For remote requests, a callback reports success as soon as its result is assigned, before the charger has confirmed anything. Success should reach the caller only once the charger confirms with a success status. Otherwise the app shows settings as applied when they may have failed.

Right now `ResultCallback.setResult` stores the value and immediately calls `onSuccess(result)`. A remote strategy sets the result when it sends the request, so the caller is told it succeeded at send time. The confirmation arrives later through `resultStatus`, which finds the registered callback by key name. Only a notify with `status == 1` counts as success there; any other status, or a null notify, shows the setup-failure toast. By then the early success has probably already been delivered, so a failure the charger reports does not undo it.

My fix is to have `setResult` only store the value and let `resultStatus` call `onSuccess(result)` when the status is 1. I am not adding a flag to suppress the early call, because holding the value and delivering it on confirmation is simpler. I also update the class comment to match. Any caller that relied on `setResult` to fire success directly now has to call `onSuccess` itself, and those callers still need a look. Tests should pin down three things: assigning a result alone triggers no success; status 1 delivers the stored result exactly once; and any other status or a null notify shows the toast with no success.